ProductItemBinding2 still extends the project's own databinding.BaseBinding, while the other bindings are moving onto the standard AndroidX ViewDataBinding. Bring this binding over to the AndroidX base so every generated binding shares one runtime and works with the standard data binding library.

Today ProductItemBinding2 imports databinding.BaseBinding and passes (1, view, object) to its superclass. The number is the count of observable local fields, the view is the root and the object is the binding component. Other bindings use similar bases: bindingcore.BaseBinding, h1.v_2 and databinding.ViewDataBinding. They are all being pointed at androidx.databinding.ViewDataBinding. The AndroidX constructor takes (bindingComponent, root, localFieldCount), so changing only the import would compile against the wrong order or fail outright. I am keeping the value 1 here rather than 0, because this binding apparently tracks one observable field, unlike its siblings.

This class is abstract and holds only view references, so the base class and constructor are the whole change for it. Its concrete subclass probably still needs a look. Elsewhere in this migration, bindChildren becomes mapBindings, markClean becomes executeBindings, isDirty becomes hasPendingBindings, onFieldChange takes field before object, and setVariable must be overridden. A test should inflate the item layout and check that the favorite, both flags, the price, the image and the text bind to the right views, and that the binding reports no pending bindings after executePendingBindings.